The phone-branch list screen has three methods whose names don't say what they do. The one that handles back navigation is called hideShareMenu, though no share menu is involved. The one that binds the views and reads the screen code and tracker is called closeScreen. The one that fills the list is called bindViews. Anyone reading onCreate, onClick or onKeyDown gets misled about what runs and in what order. Please rename them so each name matches its behaviour, without changing any behaviour. The comments that explain the required call order should stay correct too.

Today the back button in onClick and the KEYCODE_BACK branch in onKeyDown both call hideShareMenu. That method actually navigates back: from the concierge list (50) it returns to the Visa Infinite screen and restores its screen code, and from any other list it returns to the contact screen. The method named closeScreen finds the views, sets the fonts and subtitle, reads branchType from Navigator, and creates the AnalyticsTracker. bindViews builds the ArrayList of BaseRecord for the list. onCreate calls closeScreen and then bindViews, and the comments stress that order because bindViews and onItemClick depend on branchType, and trackScreen would be called on a null tracker otherwise.

The problem is only naming, so I'll rename. hideShareMenu becomes goBack, closeScreen becomes initViews, and bindViews becomes populateList. I'm not splitting or reordering the methods, because the ordering dependency is real and already documented. Moving the tracker or branchType setup elsewhere would risk a behaviour change in a pure clarity edit. I'm keeping the methods public final so the access level stays the same.

Several comments mention the old names and need updating with the rename. These are the branchType and tracker notes inside the init method, the ordering note in onCreate, and the Filiales note in onItemClick that says the new instance reads the screen code at setup. I'll also search the project for any outside callers of the three old names. Since they are public, another class might call them, and those call sites would need the same rename. I expect there are none, but it needs a look.

There's no logic change, so a test should just pin down behaviour that already exists. Pressing back from screen code 50 goes to the Visa Infinite screen and restores its code. Pressing back from other codes goes to the contact screen. Starting the activity still leaves branchType and tracker set before the list is filled, so the first trackScreen call doesn't hit null. One existing quirk stays as it is: onKeyDown still calls super.onKeyDown after navigating back.